The profile gallery screens build their photo pager by overriding and calling indicator-library methods with single-letter names: a, b, a(), a(adapter) and e(). Nobody can tell from these names which callback builds a tab and which builds a page, and some comments already have to spell out the meaning. The adapters and call sites should use the library's descriptive names so the gallery code is readable and stays consistent across the profile activities.

In this activity the anonymous IndicatorViewPagerAdapter overrides a(int, View, ViewGroup) to build the square indicator tab, b(...) to build the ImageView page, and a() to return imageUrls.size(). The activity attaches the adapter with indicatorViewPager.a(pagerAdapter) and refreshes it with pagerAdapter.e() once the list is rebuilt. The code already logs "getViewForPage" inside b, which shows what b is for. The library exposes getViewForTab, getViewForPage, getCount, setAdapter and notifyDataSetChanged. I will use those names in every override and call and leave the bodies, the bounds guard and the offscreen limit of 2 unchanged.

Renaming an override is only correct if the base class declares the new name. Otherwise @Override fails to compile, or a method without @Override silently stops being called. So the library's signatures need to match these names in the same change. OtherProfileNewActivity and OtherProfileActivity use the same pattern and get the same rename, including the OtherProfileActivity comments that mention a(). Other callers in the project probably need a search too. There is no behaviour to test beyond a successful build. A quick check should confirm that the tabs, the page count and the refresh after the list is rebuilt still work, including when the list is empty.